CustomDataDecoder and ModelDecoder each carry their own identical logic for pulling a reply's payload out of an RC frame. Two copies of the same offset and length handling can drift apart. The reply payload should be extracted in one shared place, and decoding behaviour should stay exactly as it is today.

Today CustomDataDecoder.decode computes the start as DefaultConfig.packetPrefix.size + 2, which skips the prefix plus the type and length bytes. It reads the length byte at start - 1 through ByteConverter.byteToInt, caps it by the bytes actually received, floors it at zero, and copies that range out. ModelDecoder repeats this word for word before converting the bytes to a string. I want one helper, payload, on RcFrame, because RcFrame already builds outgoing frames and knows their layout. Both decoders will call it, and each drops its DefaultConfig import. CustomDataDecoder also drops its ByteConverter import, while RcFrame gains one.

The behaviour must stay the same. I can use copyOfRange in place of the manual arraycopy, because the range is identical. Tests should pin the unsigned length read (a length byte of 0x80 or more), truncation when fewer bytes arrive than the length claims, and a frame that ends right after the length byte, which should give an empty payload. A frame shorter than that still throws, as it does now.